The flow-recharge screen has three problems. When the user pays with points, the confirmation dialog does not always show the current points cost for the selected package. If the user switches payment method while a recharge request is still in flight, the response can be handled under the wrong method. After a points payment succeeds, opening the recharge record screen can crash if the fragment has already left its activity. The dialog should show the right cost, each response should follow the method it was sent with, and the crash should stop.

When the button is clicked and `select == 2`, `payDialog.show()` opens the points-payment dialog. Nothing sets `tvPayJIfen` to `needJifen` first, so the dialog shows whatever value the label last held. I set `tvPayJIfen` from `needJifen` right before `show()`, so it always matches the current selection. `needJifen` is probably kept in step with the selected package elsewhere in the fragment. I still need to check that it is a String, or at least that `setText` will not read an int as a resource id.

In `postCharge`, the async callback reads the `select` field to decide between points, WeChat and Alipay. That field can change between sending the request and getting the response. If it does, a WeChat order could be handed to the Alipay runnable, or the points branch could be skipped. I copy `select` into a final local, `paySelect`, before calling `requestPost` and branch on that local. I keep the field, because the UI still uses it for the current choice. Only the response handling needs the value that was true when the request was sent.

`jumpActivity` calls `getActivity()` twice and builds an Intent with it. If the fragment is detached when the callback arrives, that throws a NullPointerException. I read the activity once, return early if it is null, and use that one reference for the Intent and `startActivity`. Skipping the jump on a detached fragment is fine, since the user has already left. I need to make sure `android.app.Activity` is imported. Other places in the callback also use `mContext` and `getActivity()`, and they may need the same guard later.

Tests should check three things. The dialog shows the points cost for the selected package. A response is routed by the method at request time even if `select` changes. A successful points payment after detach does not crash.